Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 23. The magic number hides which Android release is meant. The comparisons should use the named Marshmallow version code so the intent reads clearly, with behaviour left exactly the same.

In PeriodCheckAndEntryActivity, the alarm setup branches on SDK_INT >= 23 to pick between a one-shot alarm and the older daily-repeating path. QuestionsActivity and QuestionDetailActivity use the same literal in their requestStoragePermission methods to decide whether a runtime READ_EXTERNAL_STORAGE check is needed. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps every condition identical and says outright that the split is at Marshmallow. I'm not adding a helper method or project-wide constant: the framework constant already names the level, and a wrapper would only add indirection.

The comment next to the alarm branch says alarms fire once on API 23 and later, and that a past 15:59 time triggers them immediately. That is an existing behaviour I'm leaving alone here. Because nothing changes at runtime, there's no new test to write beyond confirming that the build still compiles and the branches behave as before. Other bare numeric SDK checks elsewhere probably deserve the same sweep and still need a look.